The decode callback's handlers for header, finished, failure and progress each lock on the callback object. The loader's own state, such as mStatus, the timer and the listener notifications, is guarded by the loader. As a result these updates do not exclude other loader code that touches the same state, and races between a late failure, a retry and completion can still corrupt status. All of these handlers should serialize on the same lock the loader uses.

Inside DefaultDecodeCallback, which is an inner class of AbsPkgLoader, every handler uses synchronized(this). Here "this" is the callback instance, not the loader. The blocks read and write loader fields like mStatus and call mTimer.stop(). The progress handler calls notifyLoadProgressLocked, whose "Locked" suffix says it expects the caller to already hold the loader lock. Any loader code that synchronizes on itself, probably including the "Locked" helpers' other callers, therefore runs concurrently with these callback blocks. The status checks such as mStatus < STATUS_HEADER_DOWNLOADED and mStatus < STATUS_DECODED are meant to make the first header win and to ignore late failures after DECODED. They only work if every writer holds the same monitor. I still need to confirm that the rest of AbsPkgLoader really locks on the loader instance.

I can keep the blocks where they are and change each lock target to this@AbsPkgLoader. I don't want a separate lock object or @Synchronized on the methods, because both would still lock on the callback or on something new, and that still leaves them disjoint from the loader's monitor. nextPkgUrl() and getPkgFile() are called before the lock is taken, and I leave them there. A test should drive onDecodeFailed and onDecodeFinished concurrently while loader code holds its lock, and check that status ends at DECODED with no error reported after it.